When previewing business photos in the edit screen, the full-screen photo preview has no save location, so users cannot download the image they are viewing. Previewed photos, whether one or several, should be saveable to the app's download folder like elsewhere.

In the preview branch of ModBusinessActivity, a single picture opens BGAPhotoPreviewActivity.newIntent with the one path, and several pictures open it with the whole list and the tapped position. In both cases the second argument is null. That argument is the directory the preview screen saves into, and a null value probably means the preview shows no download option or cannot save. So the problem is simply the missing save directory and not anything about how the preview is chosen.

The fix is to pass downloadDir in both calls instead of null. I will not add a separate save flow. downloadDir is presumably a field already set up in this activity, but I still need to check that it is set before this click can happen and that the folder exists or gets created. The branching by picPaths.size() stays the same, and an empty list still opens nothing. A test should open the single and multi previews and check that the intent carries downloadDir and that saving writes into that folder.